The cell-based terrain generator still takes the old `World` type and reads its `seed` field directly. The rest of the world-generation and block code now works against `World2`, so this generator no longer fits the callers and subclasses that pass a `World2`. Please bring it in line, and keep the seeding unchanged so the same world seed produces the same terrain as before.

Right now `generate` and the `generateCell` hook both take a `World`. `generate` seeds `this.random` from `world.seed` to draw two odd multipliers. It then reseeds once per cell in a square of `radius` around the chunk, using the cell coordinates times those multipliers XORed with the seed. This lets a cell get the same seed whichever chunk visits it. Other code, such as `WorldLayerGenerator`, already reads the seed through `World2.getSeed()`, and the block classes take `World2`. That leaves this class as the mismatch. The fix is to switch both signatures to `World2` and read the seed through `getSeed()` in both places. I don't want to keep a `World` overload or an adapter, because that would leave two parallel types in the generation path.

The arithmetic must stay exactly as it is, including the `/ 2L * 2L + 1L` odd-multiplier step and the operator precedence of the XOR. Otherwise the terrain would shift. Every subclass that overrides `generateCell(World, ...)` also needs its signature changed, or the override will silently stop being called, so those still need a look. A test should check that the per-cell seeds are identical no matter which chunk generates the cell, and that they match the values from before for a fixed world seed.